Auth and network state checks use bare numbers: 32 for logged in, 16 for logged out, 1 and 2 for net states. The values carry no meaning and explanatory comments fill the gap. Readers need named, shared values so each check's intent is clear and the values stay consistent across the app.

In TabletGridViewAdapter, saving the grid layout returns early unless getCurrentAuthState() is 32. invalidate() reads the login's layout from preferences only in that state and otherwise starts from an empty list. The same literal 32 appears in ActionBarManager, SideNavigationActivity, FavoritesManager, AuthStatusHelper, the splash screen and the tablet auth controller. Alongside it are 16 for logged out and 1 and 2 for the net state. A typo in any one of these would pass unnoticed. The comments beside them are the only record of what the numbers mean.

I am replacing each literal with named constants on ApplicationStateHolder, which already owns getAuthState and getNetState: AUTH_LOGGED_IN, AUTH_LOGGED_OUT, NET_DISCONNECTED and NET_CONNECTED. A separate constants class or an enum would pull the meaning away from the holder that produces these ints, and an enum would change every method signature. The constants must keep exactly 32, 16, 1 and 2 so behaviour does not change. A test should assert those values and confirm invalidate() still loads the saved layout only when logged in.